The dialog helpers for the privacy policy and GPS prompts size their windows through screen-width and dp-conversion helpers whose form no longer matches the project's util API. The dialogs should keep the same layout, spanning the screen width minus 40dp in total, while using the current way the core util package exposes screen width and dp-to-pixel conversion. This keeps the dialog code consistent with the rest of the code and lets it compile against that API.

Right now both privacyPolicyDialog and gpsDialog set the window's layout width to getScreenWidth() minus 40f.dp2px(), which leaves 40dp in total across the screen. The core util package now offers a top-level screenWidth property and a plain dp2px(dp: Float) function. Both read GlobalUtil.context's display metrics, and dp2px rounds by adding 0.5f before truncating to Int. So the dialogs should switch to screenWidth - dp2px(40f). The import of getScreenWidth becomes screenWidth. The dp2px import name stays the same but now resolves to the function rather than the extension. Keeping a local wrapper or an extension shim is possible, but it would leave two parallel APIs for the same job, so calling the new form directly is cleaner.

I'm not certain the old helpers had exactly the same rounding. The width could move by a pixel on some densities, but the intent of a 40dp total margin holds. Gravity, the transparent background, the blur flag and the dimAmount of 0.5 stay untouched. Other callers of getScreenWidth or the float dp2px extension elsewhere probably need the same migration and still need a look. A test should pin that lp.width equals displayMetrics.widthPixels minus the rounded 40dp value for a known density.